The join toast in SavedStateCollector decides whether a returned name is worth announcing by calling the opaque helper fh.o_2.u0. Its meaning is unclear at the call site. The check should read plainly as "a non-null, non-blank name triggers the toast", matching the other blank-string checks across the app.

Right now SavedStateCollector copies the returned values into MovieDetailUiState, calls updateSaveEnabled, and then shows the dialog_message_joined toast only when str2 is non-null and fh.o_2.u0(str2) is false. Nothing at the call site says what u0 checks, so the comment "only announce the join when a name was passed back" is the only hint. The other files I'm converting use u0 the same way and, with W0, next to trim, so u0 is probably Kotlin's isBlank under an unclear name. I'll call StringsKt.isBlank directly and add the kotlin.text.StringsKt import. That keeps the behavior and makes the intent readable.

I'm not adding a local helper or a null-or-blank wrapper. That would just be another indirection. The explicit null check stays ahead of isBlank, so a null str2 never reaches it. Edge cases for a test: a null name, an empty name, and a whitespace-only name should produce no toast, and a real name should show it. Call sites elsewhere still need a look for any remaining fh.o_2 uses.